The commodity edit screen (opened from a row on 商品管理) and the new-project screen (opened from 项目管理) break when the system recreates them, for example when the phone is turned. Their pages cannot be rebuilt, and the commodity pages would also forget which commodity they show. After a rotation a user should still be able to edit and save a commodity, keeping values they did not touch such as the purchase price, and still fill in and add a new project. Tests should cover both screens surviving recreation.

Right now the pages of these two screens are fragments whose constructors take required parameters. CommodityEdtLeftFragment and CommodityEdtRightFragment take the commodity id. ProjectAddLeftNullFragment takes a type and an id, and ProjectAddRightNullFragment forwards a type and id to ProjectAddRightFragment. On recreation the fragment manager rebuilds each fragment through a no-argument constructor, and none of these classes has one. So recreation fails before the user sees anything. Any values that were passed only through the constructor would also be lost.

The smallest fix that keeps every existing caller working is to give the constructor parameters defaults, which yields a no-argument constructor. I could instead switch to a newInstance factory or register a FragmentFactory. Either one would touch every place these pages are created, and callers already pass values directly.

For the new-project pages, fixed defaults are enough. ProjectAddLeftNullFragment gets type 1 and id "0", and ProjectAddRightNullFragment gets the same, since a new project has no stored id. I still need to check that ProjectAddActivity really constructs them with those values. If it does not, a recreated page would behave differently from a fresh one.

The commodity pages are different because the id carries real information. A default of "" alone would make a recreated page load nothing. I'll have each constructor also store the id in the fragment's arguments. The arguments are saved with the fragment and handed back to the new instance on recreation, which is what the fragment manager does with arguments. Then in onViewCreated, before getCommodityInfo runs, I read the id back from requireArguments(), using the current field as the fallback. On a fresh creation this reads back the same id. After recreation it restores the original one. In the right page, getCarTypeList runs before the id is restored, but it does not use the id, so the order there is harmless.

For testing I need a way to recreate an activity under Robolectric. I'll add a helper in the shared test utilities that finds the ActivityController the rule already holds for the activity and calls recreate(). Before recreating, it should wait until the OkHttp dispatcher has no running calls. Otherwise a response that is still in flight lands on the old instance and makes the test flaky. The helper then idles and returns the new activity. Reaching the controllers list takes reflection on AppRule, which is acceptable in test code.

The commodity test seeds a category pair, a supplier and one goods row with purchase price 85. It opens the edit screen from the list, waits until both pages show the stored data, recreates the screen, and waits again. "Loaded" means the left page has resolved its first-level category, and on the right page the recyclerView has its 4 rows and edtCKCGJ is filled. Then it renames the commodity and saves. It should pin down that the single stored goods row has the new name and still has purchase price 85, which proves the right page reloaded the correct commodity. The project test recreates the add screen right after opening it. It then fills in the name, code, type, business kind and one price, saves, and asserts that exactly one project named 小保养 exists.